Renderers and content models receive the Lottie drawable as `com.airbnb.lottie.a` and call methods like `q()`, `n0()`, `H()` and `G()`. These names say nothing about what the code does. Callers should use the descriptive `LottieDrawable` type and its readable accessors everywhere, so the rendering code can be read and maintained.

In this stroke renderer, `jfi`, the constructor takes a `com.airbnb.lottie.a`. It works out `cacheSteps` from `lottieDrawable.q().d()` divided by 32. From the surrounding code, `q()` returns the composition. That class is being renamed to `LottieDrawable`, and its accessors get names such as `getComposition()`, `useTextGlyphs()`, `getTypeface()` and `getTextDelegate()`. So every constructor and factory method that takes the drawable has to follow: `toContent`, `createContent`, `createAnimation`, and the layer constructors in other files. I only change the parameter type and the call to `getComposition()`. The truncating cast and the 32.0F divisor stay exactly as they are, so the cache-key behaviour the comment describes does not change. The `.d()` call on the composition keeps its current name, because renaming it is outside this pass.

Any file that still uses the old type will fail to compile. The build itself is the main check that nothing was missed. A test could also confirm that `cacheSteps` gives the same value before and after for a sample composition.